Every class sizes its new lists and maps with its own helper for "collection size, or a default when it's just an Iterable". In this class that helper is RawFilesCompat.collectionSizeOrDefault, and other files use CollectionSizes, Iterables or IterableUtils. Having several copies of one small helper is confusing. All callers should use the single shared Kotlin standard-library function instead, and behaviour should stay the same.

This class calls RawFilesCompat.collectionSizeOrDefault in two places. The first sizes the ArrayList of store values built from available. The second computes the initial capacity for the LinkedHashMap in buildCellMap, through MapSizing.mapCapacity, and that capacity still has a floor of 16. The name RawFilesCompat has nothing to do with sizing collections, so it is unclear why the helper lives there. The same idea is duplicated under other names across the project. The Kotlin runtime already has this helper as CollectionsKt.collectionSizeOrDefault, and the sibling files are switching to it too. So I'll import kotlin.collections.CollectionsKt and call that instead. I won't move the helper into some other local utility, because that would just add one more copy.

The standard function should return the collection's size for a Collection and the given default, 10 here, for any other Iterable. That means capacities and the resulting contents should not change, though I still need to check that the old helper matched this exactly. After that, I need to find any RawFilesCompat callers that remain and decide whether its helper can be deleted. A test should pin down that the list and the map have the same entries, in the same order, as before.